The call-recording test helper lives in the account test package, even though orders, payment and referral tests use it too. Reaching it means awkward cross-package imports. Every test also has to go through its inner list to clear, check or index the recorded calls. Make it a shared commons test utility that can be used directly as a list of calls.

Right now Calls sits in the account test package. It wraps a public mutable list of name/argument pairs, and names() and last() read from that list. This file is in the same account package, so it used Calls with no import and checked view.list.isEmpty(). Other tests reached into .list to clear, wait on and index the calls. I am moving Calls to the commons package and making it extend ArrayList itself. Then callers write view.isEmpty(), view.clear() and calls[0] with no wrapper. The proxy handler now synchronizes on this, where it used to lock the inner list. I am also adding a named() filter and an optional onCall hook on of(), both for other tests.

Because the package changes, this file and every other user needs the new commons import. I have to look over the files not covered here for leftover .list uses, and for the old imports from account or orders. The tests are the check: they should compile and pass unchanged, apart from the list access. A call to equals, hashCode or toString on the proxy should still not be recorded.